Screens and popups pass their click proxy and view model to data binding by hard-coded variable ids, 4 and 17. Those numbers can change whenever a binding variable is added or renamed, which silently breaks bindings. The screens need to refer to the variables by name.

Right now `getDataBindingParams()` in UserinfoActivity builds a SparseArray keyed by the literals 4 and 17, for the ClickProxy and the EditInfoViewModel. The same pattern repeats across many activities and at least one popup, and some of them even carry a comment explaining what the magic numbers mean. Those ids are probably assigned by the data binding compiler from the variable names in use across the module's layouts. Adding or removing a variable name can renumber them, and then the wrong object gets bound with no compile error.

The generated BR class already exposes `click` and `vm` as named constants. So I import com.lc.yfyfarm.BR and key the entries by BR.click and BR.vm, which keeps the ids in step with the layouts by construction. The now-redundant comments describing 4 and 17 can go. I also need to sweep every other screen that uses the literals. That includes ones beyond this file, so a search for `put(4,` and `put(17,` is worth doing. The layouts should be checked to confirm they declare variables named exactly `click` and `vm`. A quick check is that this screen's buttons still reach ClickProxy and its fields still show view-model data.